The library screens pass bare numbers like 1013 and 2013 between activities to start pickers and recognise their answers. These numbers are repeated across several activities and fragments with no single place defining what each one means. A mistyped or reused value would silently break a flow. The codes should be defined once under meaningful names and used everywhere, with current behaviour unchanged.

In this activity the add-address and edit-address rows both open UserAddressActivity with request code 1013. onActivityResult reloads the address panel only when resultCode equals 2013, and it never checks requestCode. The same literals show up in LibraryCourseBuyActivity. The other library screens follow the same pattern: 1015/2015 for the exchange refresh, 1010/2010 for the category picker, 1011/2011 for the course picker, and 2014 for the lesson choice. Nothing ties a request number to its matching result number except comments. I will put the request codes in one constants holder and the result codes in another, RequestCodes and ResultCodes, both named by purpose. That way CHOOSE_ADDRESS_AREA reads the same at the caller and in the handler.

The values must stay exactly as they are today. The address screen, or whatever other code calls setResult, probably still sends 2013, so those setResult calls also need to use the constants, and I still need to check them. I am deliberately not adding a requestCode check here, because that would change behaviour and is a separate decision. A test should confirm that each constant equals its old literal and that returning CHOOSE_ADDRESS_AREA still reloads the address while other result codes leave the panel as it was.